The status counter maintenance console never stops on its own. Its id-reading producer keeps scanning downward indefinitely, so the consumers never learn the work is done and the process has to be killed. When every id down to 0 has been read, it should finish cleanly, with every consumer processing its last batch.

Right now runPushDataThread loops forever. Each pass logs the start and end ids and walks endId downward one rolling window at a time. When the window reaches the start of the new id range, it jumps. Nothing checks whether endId has gone to 0 or below, so once the range is exhausted the producer just keeps looping. The consumers reading from CounterMaintSession appear to already treat 10 as an end value that flushes their last batch. So the fix is for the producer to notice endId <= 0 at the top of the loop, put one 10 per consumer (threadCount of them) so each one gets its own signal, and then break.

Putting a single end value would stop only one consumer, so it has to be one per consumer. The sibling consoles need the same end-of-work signal. The user-timeline variant has many producers, and there the last producer to finish has to be the one that sends the signals. Using 10 as the sentinel probably assumes real ids never equal 10, which I still need to check. A test should pin down that after the scan passes 0, exactly threadCount end values are queued and every consumer exits.